When a unit's logout member icon changes on the server, the app does not queue the unit for download, so the old or missing image stays on screen. Likewise, a button whose image changed but whose position did not is never scheduled for download, so it keeps showing the old image. After a refresh, both should show the current server images.

HomeGroupApiParser adds a unit to updateUnitList only if one of its need-download flags is set. The flags checked are tool_update_file, tool_update_active, tool_member_file and tool_group_file, plus possibly others above the part I'm editing. Table_Unit also has tool_member_logout_file_need_download, but this check ignores it, so a change that touches only the logout icon never sets isNeed_update. I'll add that flag to the same OR chain rather than restructure the check. I still need to look at whether background_need_download is covered above.

Buttons have the same gap. The parser sets need_download when the image needs fetching, but a button only enters updateButtonList when its clamped rectangle differs from the old_* values. If the server changes only the "file" URL, the geometry matches and the download is skipped. Adding getNeed_download() to that condition is enough, and rewriting old_* with the same values does no harm. The test should change only a button's image URL, refresh, and then check that need_download is cleared and the local file matches the new image.